The playback notification's channel is only registered on Android O and newer when a notification is about to be shown. It should exist as soon as the notification helper is created, so that it does not depend on a notification ever being posted and is not registered again on every update.

Right now `show(buffering)` in `WidgetNotification` calls `createNotificationChannel` every time it runs, behind the `Build.VERSION.SDK_INT >= O` check. Both `showNotificationInBuffering` and the playing path go through it, so every state change registers the channel again. The channel also only appears once something is shown. Creating a channel that already exists is harmless, but it is wasted work, and it ties the channel's existence to a notification having been posted. A fresh instance that only calls `cancelNotification` never registers the channel at all.

I want one registration per instance. That means moving the same channel creation (same `CHANNEL_ID`, name string and `IMPORTANCE_LOW`) into the initialiser of `manager` with an `apply` block, keeping the SDK guard. I prefer this to an `init` block because then the manager is never usable before its channel exists. On pre-O devices nothing changes. A test should check that the playback channel exists right after the class is built, before anything is shown. The surrounding test setup is also being reworked, and its use of the shared helpers probably deserves a look.